The login screen's onCreate copies layout_2 into a ViewGroup local that exists only to be passed to TypeFaceHandler.setFont, and that local is the sole reason the ViewGroup import is there. I want this tidied so the code reads directly, with no change in behaviour: the login layout should still get the application typeface right after super.onCreate.

In LoginActivity.onCreate, after super.onCreate, the code assigns layout_2 to a local ViewGroup vg and on the next line calls TypeFaceHandler.setFont(vg, ApplicationContext.typeface). The local adds nothing. I'll pass layout_2 straight to setFont. That leaves android.view.ViewGroup unused in this file, so I'll drop the import as well.

layout_2 is probably declared as a ViewGroup, or a subclass of one, in the parent LoginActivity, because it was assigned to vg without a cast. Passing it directly should therefore compile against setFont's parameter, but I should check that declaration to be sure. The call has to stay after super.onCreate, since the existing comment says the layout is set there. The other findViewById lookups stay as they are. This is the same inline-the-temporary cleanup I'm making in the other activities, so I won't go further here. No new test is needed. A quick manual check that the login screen still shows the custom font is enough.